DataGramUtil has local variables and a parameter whose names break the Java naming conventions used elsewhere in the code. In parseCryptoMsg2PlainMsg they are Encrypted_Text, Encrypted_Key and X509Cert_SN, and assemblyPackage takes a capitalized parameter, ReceiverX509CertSN. The names are inconsistent, and X509Cert_SN does not say which certificate's serial number it holds. I want these renamed to ordinary camelCase names that match the package fields they carry. Behavior must not change: the same XML tags are read and written, and the same values are decrypted and logged. Readability and static-analysis warnings are the motivation.

In parseCryptoMsg2PlainMsg the code Base64-decodes the incoming message and hands it to parsePackage to get a map. It then pulls out "EncryptedText", "EncryptedKey" and "ReceiverX509CertSN" into locals named Encrypted_Text, Encrypted_Key and X509Cert_SN. The serial number is logged at debug level. The key is decrypted with STSTxData.getAIPSTSPriKey() and used to decrypt the text. Over in assemblyPackage, the third parameter is ReceiverX509CertSN, written like a type name, even though its neighbours are already encryptedText and encryptedKey. Nothing is broken. The names just don't follow lowerCamelCase, and X509Cert_SN hides that it is the receiver's serial number.

I'll rename the locals to encryptedText, encryptedKey and receiverX509CertSN. That makes them match the map keys and the parameter names assemblyPackage already uses, and the debug message already says "receiverX509CertSN is [", so the variable will agree with its own log text. In assemblyPackage the parameter becomes receiverX509CertSN. I'm leaving the map key strings, the XML tag literals and the log wording exactly as they are, because those are wire format or observable output. Only Java identifiers change. This rename goes alongside similar cleanups elsewhere, such as singedMsg becoming signedMsg in the veriSign methods.

The risk is small but real. Every use of each identifier has to be updated, including the two Base64.decode calls, the sb.append call and the logger line. A missed one either fails to compile or, worse, ends up referring to some other variable that happens to share a name. Because assemblyPackage is private and Java callers pass arguments by position, renaming its parameter doesn't affect any caller. A round-trip test would pin this down: build a package with assemblyPackage, run it through parseCryptoMsg2PlainMsg, and check that the same plaintext comes back and the XML tags are unchanged.